Three tests in the sales orders test class open a new order the same way. Each waits for the Orders list to show "SO-2024-0001", clicks the floating add button and takes the next started screen. That three-line sequence is copied into every test that starts from a fresh order form. If the way the form opens ever changes, every copy needs the same edit, and the copies can drift apart. The tests should reach the new order form through one shared step. What each test checks should not change.

Today the tests newSalesOrderTakesCompanyAndAddressAndOpensProductPicker, newSalesOrderKeepsThePickedAddress and newSalesOrderWithProductLineIsSavedWithItsTotal each start from ordersList(). Each then waits with AppLauncher.find(dashboard, "SO-2024-0001") so the list is loaded before the click. Next, each clicks add_button inside button_action_floating_add and takes the launched screen from AppLauncher.next(). The wait matters: it makes the list, and probably its add button, ready before the click. A shared step has to keep it.

I'll add a private static helper, newOrderForm(dashboard), that does those three steps and returns the form. This matches what is being done in ActivitiesTest with formFromActivitiesList. The helper takes the dashboard rather than calling ordersList() itself. That keeps "get to the list" and "open the form from the list" as separate steps, and a test can still hold the dashboard if it needs it later. It also matches the existing open(list, row) helper, which takes its starting screen as an argument. I won't put the class assertion inside the helper. Only the first test asserts that the result is a SalesOrderCrudActivity, and moving that check would change what the other two tests pin down. Like the other helpers, it throws Exception so the call sites stay the same.

Nothing outside this class needs to change. The behaviour of the tests should be identical, so the check is that all three still pass. The first test still asserts the form is SalesOrderCrudActivity, and the other two still go on to pick "Acme Industrial" and carry on with the same steps.